Inflating the app's data-binding layouts does not give the right bindings. The generated mapper extends a base class with unclear single-letter methods (a, b, c) that take an equally unclear component type, so it does not line up with the data-binding library's mapper API that DataBindingUtil calls. Several layouts are also paired with the wrong binding class: activity_intact_view, item_call, item_local_change_history, and the default policy_unit_layout. The mapper should plug into the real library API so that every layout, when inflated, produces the binding class its views belong to.

Right now DataBinderMapperImpl extends androidx.databinding.d_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). From their bodies these are the dependency list, the single-view lookup and the multi-view lookup. The dependency list returns one a_2 instance. The lookup goes through INTERNAL_LAYOUT_ID_LOOKUP, splits the local ids into blocks of 50, and checks the root tag exactly. None of these names are the ones the data-binding runtime calls, so DataBindingUtil cannot use this mapper as it stands.

My plan is to extend androidx.databinding.DataBinderMapper and rename the methods to what the base class declares. a() becomes collectDependencies and returns the library's baseAdapters DataBinderMapperImpl. b and c become the two getDataBinder overloads, taking DataBindingComponent. Both createBindingForLayouts helpers change their parameter type to match. The abstract class also expects getLayoutId(String) and convertBrIdToString(int), and this mapper has neither yet. Keeping the old letter-named methods behind an adapter would only keep a second, unclear API alive. Renaming in place keeps the block arithmetic and the tag checks exactly as they are. The comments that mention b need to follow the rename.

For getLayoutId I turn "layout/<name>_0" back into a name and look up the R.layout field by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP knows it. The edge cases all return 0: a null tag, a tag without the "layout/" prefix or the "_0" suffix, a name with no matching field (caught as ReflectiveOperationException), and a real layout id this mapper does not hold. A second hand-written reverse table would fall out of step with the lookup, so I avoid it. The app sets its binding variables with plain numbers and has no BR class, so convertBrIdToString returns null. The multi-view getDataBinder keeps its empty-array guard and still builds nothing on any path.

While checking the pairings I found four cases that build the wrong class. activity_intact_view should build IntactWebViewBinding. item_call should build ChangeRequestItemBindingImpl. item_local_change_history should build ChangeRequestItemBinding. The default-folder policy_unit_layout should build UnitItemBinding10, the same class policy_unit_item builds, while the v23 branch stays on UnitItemBinding2. The imports change to match: the f_2 and a_2 imports go, DataBindingComponent comes in, and the old UnitItemBinding, CallItemBinding, InsurerWebViewBinding and LocalChangeHistoryItemBinding references are replaced. I need to confirm that UnitItemBinding10 resolves from this file.

The binding classes have to move to the same library API. For example, AlertItemBindingImpl needs its constructor to take DataBindingComponent and to use IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind instead of the letter-named calls. Otherwise the mapper's new constructor calls will not compile. Any other binding the mapper constructs probably needs the same pass, and I still need to check each one.

A Robolectric test should inflate every layout through DataBindingUtil. For each one it should assert the binding class the mapper is expected to pair with the tag "layout/<name>_0", and check that views found by id or by their binding_N tag land in the binding's view fields. That pins the four corrected pairings and the v23 versus default split for policy_unit_layout. The test should also check that getLayoutId round-trips a known tag and returns 0 for null, malformed or foreign tags.